The VOD grid's empty-state indicator is tied to the model's "loading more" flag, so it shows or hides based on paging activity instead of whether any videos exist. The empty state should appear exactly when the current video list is empty, so users see it at the right time.

Right now getEmptyState in VodGridViewModel simply returns gridSource.getLoadingMore(). The view watching it therefore sees true while more pages load and false otherwise, which has nothing to do with whether the grid holds items. A populated grid can flash the empty view during paging, and an empty result after loading finishes shows nothing. vodList already follows the model's data as each snapshot's item list via Transformations.map over PagedItems::getItems, so the natural fix is to derive emptiness from vodList itself with ValueUtil::isListEmpty. I want that over a separate flag kept by the model, which could drift from the items actually shown.

I build it once in the constructor as a final field so every observer shares one LiveData. I still need to check that isListEmpty treats a null list as empty, since a snapshot could probably carry no items, and whether the view needs a separate loading indicator now that this no longer reflects loading. A test should push empty, null and non-empty item lists through the model and assert the empty state is true, true and false, and that it does not change when only the loading-more flag changes.